The retry button's click handler still calls the history repository's old reload method. The repository now exposes this operation under the name refresh, so the handler must call that instead. Otherwise it no longer matches the repository's API, and tapping retry may not reload history.

Right now RetryClickListener.onClick switches on its variant field. Variants 0 and 1 first run the Kotlin non-null check on the repository, and every branch, default included, calls repository.reload(500L, true) and returns. The only thing that has changed is the method name on HistoryRepository, which is now refresh. So I want a straight rename at all three call sites, keeping the 500L and true arguments. The comment above the switch names the call too, so it needs the same update, or it will describe a method that no longer exists.

I am not going to merge the branches, even though their calls are identical. The switch exists to pick between branches that differ in the null check, and this task is only about the method name. I should search the project for any other callers of reload that still need renaming. A test should tap retry for each variant, including an unknown one, and check that refresh is called once with 500L and true.